On the card-bind payment screen, tapping pay while the cardholder name is still empty does not stop. The order goes out with a blank field, and the server's refusal comes back as a message dialog. The screen should check the name first. It should show the toast "请输入持卡人姓名" and go no further, so that only complete orders are ever placed.

In the existing bind test the name is filled before the ID number, so the empty-name path is never tried. The payment tap handler on paymentLL probably checks some fields but lets an empty cardHostName through and builds the order anyway. The user then sees a server refusal in a dialog instead of a plain local prompt. The fix belongs in that tap handler: an empty-name check that shows the toast and returns before any request. Catching the server's refusal afterwards would be the wrong place. The order would still be sent, and the user would still get an unhelpful dialog. The check order against the other fields still needs a look, so the toast shown matches the first missing field.

The test fills the ID number but leaves the name empty and taps pay. It asserts the toast "请输入持卡人姓名" right away, since the stop must happen before any network work. Then it sets "张三" and carries on with the cancelled payment as before. After that it walks ShadowDialog.getShownDialogs() and asserts that none contains singleMessage. This pins down that no refusal of an incomplete order ever reached the user. It needs the Dialog and ShadowDialog imports.